The image-picker result handling in MainActivity matches on a bare literal request code, 1953. Nothing ties this number to the place that starts the picker, so the two can drift apart and chosen images would silently stop reaching the screen. The request code should come from one shared source.

Right now onActivityResult forwards a result only when the request code equals 1953, the result is RESULT_OK, and the Intent carries a data URI. The URI goes to current() if that screen implements PostImage.Target, which calls onImageChosen. The magic number is the problem. The launch side probably uses the same literal somewhere in PostImage, and nothing keeps the two in step. I want PostImage to own the value as a REQUEST_CODE constant, because PostImage already owns the Target interface and is where the pick starts. The activity then refers to PostImage.REQUEST_CODE, and the comment stops naming the number.

The launch site in PostImage still needs a look, so that it passes the same constant rather than its own literal. The constant should keep the value 1953 so nothing else shifts. The other conditions stay as they are: RESULT_OK, a non-null data, a non-null getData(), and the instanceof check on current(). A test should pin down three things. A matching OK result with a URI reaches a Target screen. A different request code, a cancelled result, or a missing URI is ignored. A top screen that is not a Target gets nothing.